The row edit adapter works, but its names mislead anyone reading it. The list of rows and group headers is called usersList, though it holds no users. The radio dialog's captured label is called var. The index of the option the dialog opens with is called unchecked, though it is the one that is checked. The edit-text key is called type, next to a separate rowType string. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to this adapter and its sibling adapters are easier to review.

The adapter keeps an ArrayList<Object> of RowEditItem rows and GroupItem headers in a field named usersList. getItemCount returns 0 when that field is null. getItemViewType returns -1 for a null element, ROW_TYPE for a RowEditItem and HEADER_TYPE otherwise. onBindViewHolder casts the element to the matching type, and setItemList stores the caller's list by reference before calling notifyDataSetChanged. None of this concerns users. The sibling row list adapter gets the same rename, so the two classes should end up agreeing on itemList.

buildRadioButtonDialog is the worst place for naming. It uses a one-element String array called var so the anonymous click listener can record the tapped label. It then computes a preselected index, which is the default's position among the labels, or 0 when getSelectedItem returns -1, and calls that index unchecked. That name says the reverse of its role: it goes to setSingleChoiceItems as the checked item, and the OK handler falls back to it when nothing was tapped. I'll call them selectedLabel and preselected. Both must stay final, and the array form stays, because the listeners are anonymous inner classes that capture them. Turning the array into a plain local isn't possible there. Inventing a holder type would change more than a rename should.

In onBindViewHolder, the int built as position * 10 + 1 is passed to myCustomEditTextListener.updatePosition and used to look up mapEditText. It is called type, which sits right beside rowType, a real type string, and invites confusion. editKey says what it is. The key scheme itself stays exactly as it is. The comments already describe it as following the adapter position, and it must match whatever the listener writes, so only the local name changes. Both the "string" branch and the numeric branch read mapEditText with it, so both lookups move to the new name.

One small non-rename cleanup fits here too. getCheckedItems calls Arrays.fill on a boolean[] with Boolean.FALSE, which only works by unboxing. Passing the primitive false gives the same array without the boxed constant, and a fresh boolean[] is already all false anyway. I'll keep the fill call rather than delete it, so the intent stays explicit.

Renaming the setItemList parameter from usersList to itemList is safe for callers. The public method name and signature don't change, and Java callers pass arguments by position. Inside the method the field assignment keeps the this. prefix, since the parameter shadows the field. getItemCount, getItemViewType and both casts in onBindViewHolder need the new field name. I also have to check that nothing else in the project reaches this field by reflection or a package-level access, though as a private field that is unlikely. The comments that explain the -1 default and the null-list count stay accurate under the new names.

Since behaviour should not move, a test should pin down the current outcomes. getItemCount returns 0 before any list is set and the list size after setItemList. getItemViewType maps null to -1, a RowEditItem to ROW_TYPE and a GroupItem to HEADER_TYPE. Pressing OK in the radio dialog without tapping stores the label and value at the preselected index, which is 0 when the default matches no label. A tap stores the tapped pair and sets the TextView's text to its label. getCheckedItems marks exactly the labels listed in the default and nothing else. Text typed in a row is restored from mapEditText under position * 10 + 1 on rebind.